The flash sale request's sale source enum only offers a landing page entry, numbered 0. The list screen also needs to request carousel and seasonal sales, and the server numbers the sources 1 to 3. The enum should cover all three sources, with values that match the server.

Today `SaleSource` has a single constant, `LANDING_PAGE(0)`. Its `EnumAdapter` uses `LANDING_PAGE` as the identity value, and `fromValue` maps only 0. Meanwhile the flash sale list fragment turns the incoming source 1, 2 or 3 into `QueryFlashSalesRequest.SaleType` constants, so the three sources are modelled somewhere other than the request's own source enum. I'll renumber `LANDING_PAGE` to 1 and add carousel (2) and seasonal sale (3) so the wire values agree with the fragment's mapping. `fromValue` needs the same three cases, and anything else, including 0, returns null.

With no zero member, the proto2 adapter shouldn't use `LANDING_PAGE` as an implicit default, so I'll pass null as the identity. The fragment then switches its `saleType` field, the `when` mapping and the seasonal title check over to `SaleSource`. Other users of `SaleType` probably need a look too. A test should round-trip each of the three values through `ADAPTER` and check that `fromValue(0)` returns null.